The music players behave badly around their time reports and audio focus. Calling play twice, or loading a second track, makes getAudioCurrentTimeBlock fire twice as often. After pause and resume the reports never come back. On MusicPlayer, calling pause, resume or play before any loadMusic hits a player that does not exist yet. Regaining focus when nothing was recorded, or regaining it again after the user paused, can fail or restart playback unasked. Both players should keep one steady report stream, restart it on resume, ignore calls before a load, and resume on focus gain only once.

At present, playMusic in both MusicPlayer and Music2Player waits 300 ms and then starts playback, requests focus and posts currentTimeRunnable on myHandler. It never removes a chain that is already running, so each extra call adds a second 200 ms chain. Only pauseMusic clears them. resumeMusic calls start on the player and does nothing more, so once pauseMusic has stopped the reports, a resume brings the sound back with no time reports. In MusicPlayer, play, pause and resume use musicPlayer directly. The doc comment even says loadMusic has to run first, and a call made before it dereferences null. Music2Player already guards these calls with a null check.

The focus listener has two faults. isPlaying is a Boolean with no initial value, so an AUDIOFOCUS_GAIN that arrives before any loss has recorded a value unboxes null. A -3 followed by a 1 is probably such a case, although I still need to check which loss codes set the field. Also, the gain branch never clears the flag. After one loss and gain cycle, a manual pause followed by another loss and gain would fire playBlock again and start playback the user stopped.

My fix is to give every post of currentTimeRunnable, in playMusic and in resumeMusic, a removeCallbacks call just before it. That way exactly one chain runs no matter how it was started. I considered tracking a "reports running" flag instead, but removeCallbacks is already what pauseMusic uses, and it makes the restart idempotent with no extra state. For MusicPlayer I wrap the bodies of playMusic, pauseMusic and resumeMusic in a null check, the same as Music2Player does. I also initialise isPlaying to false and set it back to false in the gain branch before calling playMusic. I will update the doc comments so they describe the new behaviour instead of the old chain-stacking.

A few edge cases need care. A second loadMusic on MusicPlayer probably reaches playMusic again through preparation, and it must replace the chain rather than add one. Resume posts immediately, so in one second of run time I expect reports at 0, 200 and so on up to 1000, six in all. A plain running second gives five. Music2Player's pause-before-ready path must still stay silent until play, and calling play twice there must not double the rate.

The tests should assert counts, not just presence. I'll add a helper that counts how many new getAudioCurrentTimeBlock lines a set of steps produces, by comparing against the cumulative output of run(). Then I can pin these down: a reload on MusicPlayer gives five reports per second; pause gives zero and resume gives six in the next second; Music2Player played twice gives five per second, and pause plus resume gives six. The focus test will send -3, 1 and then -2 and check that no playBlock appears early. After the real gain and a manual pause, a further -3 and 1 must leave the playBlock count at one. The Music2Player test switches to tone.wav, whose duration report is 3, so the track does not end while I measure across several seconds.

Last, the test for ignored seeks gets renamed and extended. It will call pause, resume and play on MusicPlayer before any loadMusic, and those calls must pass without error, just as the early timeChange already does.